When a word pack downloads, several things break. If the server sends no content length, the download progress is divided by zero or a negative total. A pack whose translation list is shorter than the word list, whose translation file name has no dot, or whose list is not valid JSON crashes the import instead of failing cleanly. The import percentage also assumes exactly 1022 words and goes past 100 for bigger packs. Broken packs should report the usual download error, leave no words stored, and keep the current version. Progress should stay sane for any pack size.

Today the download loop posts progress as downloaded * 50 / total on the UI thread. It does this even when total is zero or negative, which is what happens when the server gives no length. The simplest fix is to skip the progress update when total is not positive. Guessing a length or faking movement would buy nothing.

In the import step, translation lists are parsed with Gson and only checked for null or empty. Later, for each word i, the code takes strings[j].substring(0, indexOf(".")) and listTran.get(j).get(i). A file name without a dot makes substring throw, and a short list makes get(i) throw. Both escape the catch, which only handles IOException. I'll move these checks up to where each list is read. If a list is shorter than list.size(), or its name has no dot, the code sends message 1 and returns, the same as the existing empty-list path. That way nothing half-parsed is committed. Malformed JSON makes Gson throw a RuntimeException, so I'll widen the catch to IOException | RuntimeException and give it the same error handling. I'd rather not wrap every Gson call separately.

The percentage should be i * 50 / list.size() + 50, so the import fills the second half of the bar after the download's first 50. Here list.size() can't be zero, because the loop only runs when i < list.size().

Tests should serve broken packs: a word list that is truncated JSON, a translation file without a dot, and a translation list shorter than the words. Each should show the download error, store zero words, and leave the version at 0, so the next pack starts from a clean store.